The single-game home tab still listens for announcement update events and re-renders its announcement area whenever one arrives. That behaviour is no longer wanted on this screen. The tab should stop reacting to those broadcasts, so that announcements there do not change on pushed updates.

Right now HomeSingleGameFragment has an EventBus subscriber on the main thread for AnnouncementUpdateEvent that calls showAnnouncements with the event's announcementList. It sits next to the subscribers for SystemConfigUpdateEvent, which calls updatePkEntry, and the other events. I only want to drop the announcement handler. One option is to keep the subscriber with an empty body or a guard, but that leaves dead wiring in place. Deleting the method and its import is cleaner. The other subscribers stay as they are.

showAnnouncements itself probably has other callers, such as the initial data load, so I'm not removing it here. That needs checking. I also need to check whether anything else still posts or subscribes to AnnouncementUpdateEvent, since it may now be unused elsewhere too. A test should confirm that posting that event no longer changes the fragment's announcement view, and that SystemConfigUpdateEvent still triggers updatePkEntry.